The method on FindHorizon that decides whether the sky mask holds real content is called isBitmapTransparent. It returns true when the mask has content, the opposite of what the name says. Its doc even has to warn about this. The name should say what the method means, so that readers of ControllerSky's no-sky check are not misled.

Today isBitmapTransparent returns true when more than threshold percent of pixels are not fully transparent, so a true result means the mask has content. Its KDoc admits the name reads backwards. The only caller, in ControllerSky, negates it and shows PopupNoSky when it returns false. Read literally, that reads as "not transparent means no sky", which is confusing. The logic is right and the name is wrong.

I could invert the return value to fit the name, but then the caller's condition would have to flip too. That risks a behavioural slip for no gain. Renaming to hasContent keeps the body and threshold handling exactly as they are. The caller keeps its negation and reads correctly as "no content means no sky". I'll trim the doc comment's apology and update the ControllerSky call to use hasContent with the same threshold of 5. Any test should pin down that a mostly transparent bitmap gives false and a mostly opaque one gives true.